The public static flag on MainActivity that records whether the impression-credit request has been started is misspelled "impressioApiCall". The name is hard to search for and looks like a mistake to anyone reading the code. Please correct the spelling everywhere the flag is used. When the app runs, the flag must still be set and cleared at exactly the same points as it is today.

MainActivity declares a public static boolean, impressioApiCall, which is missing an "n". onCreate sets it to false. The navigation handler also sets it to false in the branches that cancel yourCountDownTimer and hide the counter. It becomes true just before Utils.ImpressionCreditRequest is executed, which happens when userstatus is 1 and timer is not 0. I only want to rename it to impressionApiCall. Every assignment keeps its value and its position, so the flow of the activity stays the same.

The field is public static, so other classes probably read or write MainActivity.impressioApiCall. Utils, and possibly the fragments, still need a look. Every such reference has to be renamed at the same time or the build breaks. A compile error is the clearest check here. Keeping a deprecated alias field with the old name would let the two names drift apart, so I'd rather rename everything in one pass. Reflection or string-based access to the old name would not show up as a compile error, so I'll search for the literal text too. No new test is needed. Any existing behaviour around the impression request should give the same results after the rename.